On the station-type selection screen, the server's notice messages for a station type never appear. The screen waits for its own set of notice fields on AccountEvent, while the server's error notices arrive in the numbered flag and message fields. The screen should show these notices again, so users learn why a station type is unavailable and whom to contact.

Right now the runOnUiThread block in SelectTheTypeOfStationActivity checks three pairs of fields: firstNoticeFlag/firstNoticeMessage, secondNoticeFlag/secondNoticeMessage and thirdNoticeFlag/thirdNoticeMessage. For each non-empty flag it shows a single-button "提示" dialog. The first two add the contact hint, and the third shows its message alone. AccountEvent's comment says HttpSubscriber fills the numbered fields for server error codes. The named notice fields are probably not set anywhere that matters, so these dialogs stay silent. I am dropping those fields from AccountEvent, along with other leftovers such as the exitFirst/exitSecond pairs and flag3–5. This screen would no longer compile, so it has to move to flag7/message7, flag8/message8 and flag9/message9. I still need to confirm in HttpSubscriber that those three are the codes meant for this screen. Keeping the named fields and having HttpSubscriber fill them as well would leave two names for the same signal. Other screens are already moving to the numbered fields, for example flag6 in MyBankDetailActivity and flag13 in the bank card screens.

The rest of the behaviour stays the same. The lazily created loadingDialog is still shared, so if one event carries more than one flag, the later call wins. The contact suffix is still added only for the first two. A test should post events with each flag and check that the dialog shows the right message and suffix. It should also check that an event with all three flags empty opens nothing.